Changing the password from the account settings screen doesn't finish properly. The change-password form completes, but its result never reaches the settings fragment, so the new password is neither confirmed nor used to sign in. The settings screen should receive the result and act on it.

FragmentWrapperActivity shows one fragment and leaves onActivityResult to FragmentActivity. FragmentActivity sends a result to a fragment only when the request was made through that fragment. Such requests carry the fragment's index in bits above 16. The change-password form is probably started by an AuthenticationPresentation from the activity itself, so its request code has zero upper bits. FragmentActivity then gives that result to no fragment, and the settings fragment never learns the form finished.

I'll override onActivityResult and call super first, so fragment-owned requests still go through the normal routing. When requestCode >> 16 is zero and getCurrentFragment() is non-null, I forward the result to that fragment. I won't forward every result, because that would deliver fragment-owned results twice. A test should click change_password, fill in the form, return its result, and check that the password is confirmed and the user signed in. The receiver's logout start also needs FLAG_ACTIVITY_NEW_TASK, because its context is not an activity.